There are two bottom-style toast dialogs, one in the UI foundation toast package and one in tplibcomm's ui.dialog package, and they differ in layout and behaviour. ToastManager should show the shared tplibcomm ToastDialogFragment, so that every toast in the app looks and behaves the same, including the icon variant.

ToastManager currently builds its own local ToastDialogFragment with named arguments message and duration, an Int. When a toast with the same tag is already up, it updates the text with updateToastText. MiddleToastDialogFragment extends that local class and moves itself to the centre by overriding a gravity property. I am switching ToastManager to the tplibcomm class. That class takes a String? and a Long, so I pass duration.toLong(). Its text setter is setToastText, so both loops over existing dialogs call that. The loops keep their logic: update the first group and dismiss it, update the second group and keep it, and only the icon update depends on resId being non-null.

The tplibcomm class has to become open, and it has to use the uifoundation ToastManager.BOTTOM_Y_OFFSET. It has no gravity hook to override. So MiddleToastDialogFragment recentres its window in onStart, setting gravity to CENTER and y to 0. The shared class hides a toast with no text, so the icon variant has to force its view visible when resId is not 0. The text view id changes to R.id.tv_toast.

The tests should check two things. A repeated tag leaves one dialog of the tplibcomm type showing "second". The drawable path gives a MiddleToastDialogFragment with a top compound drawable.